Several screens misbehave in ways users can hit. An app link that reaches an already running main screen does not reliably show the linked article. An article link with an empty id should still open the main screen. The upgrade screen leaves itself behind as the app-wide context after it closes. In the topic picker, leaving the screen and returning can make each toggle count more than once. Toggling a topic off and on again can put it in both the save and delete lists. The toolbar's up arrow does not close the picker. Each should behave as users expect.

Today `SetupActivity` collects toggled topics through a local broadcast receiver. Probably it registers in onStart, but it never unregisters in onStop, so after pause, stop, restart and resume the receiver is registered twice and each broadcast is counted twice. The receiver also only adds. A selected topic goes into `selectedTopics` and an unselected one into `unselectedTopics`, and it never leaves the other list. The existing comment in `onOptionsItemSelected` says saves run before deletes, so a topic in both lists ends up deleted, even when the user's last choice was to keep it. Nothing there handles `android.R.id.home`, so up does nothing.

I plan to unregister in onStop, so that each onStart registers exactly once. I will make each toggle remove the topic from the opposite list before adding it, so the last toggle wins. I prefer that over sorting things out at "next" time, for example by dropping saved topics from the deletes: the lists then always match the current state, and the comments can say so plainly. This relies on `TopicModel` equality for `remove`. The test sends the same instance, and I still need to check how equals is defined for copies that arrive by parcel. Up simply calls finish.

`UpgradeActivity` assigns itself to `AppUtil.appContext`, so a finished activity stays referenced app-wide. Using the application context fixes that and leaves the local `context` field for the listeners. Elsewhere, the splash screen should check for an ad blocker before sign-in and return, so that a main screen or setup is not queued and then abandoned. Its sign-in listener should not be tied to the activity, so that proceedAfterSignIn still runs if the activity stops first. The main screen probably needs onNewIntent handling, and tolerance of an empty `id` query value, in its own code, which I still need to look at.

The tests should pin down each of these. In the main screen test, build a running `MainActivity` from a plain intent, deliver the app link through newIntent, and expect "from the database" in `main_content`. Also check that a link with `getarticle.jsp?id=` does not finish the screen. In the upgrade test, check that `AppUtil.appContext` is not the closed activity. In the setup test, cycle through pause, stop, restart and resume before sending broadcasts. Then send the kept topic unselected and selected again with sendBroadcastSync, and assert that `selectedTopics` has size 1. After "next", t1 should be stored and t2 absent. Finally, clicking home should make the picker finish.